The new-customer screen no longer builds against the current base activity and framework. It uses an annotation named `ad` whose meaning is unclear, imports `CustomerNavigator` and `PresenterContract` from packages that have since moved, reads a `context` field, and overrides toolbar and setup hooks under names the base class no longer calls. The screen should compile again and behave as before: same toolbar look and title, same list, empty view and tip dialog, same star toggling, and same navigation to customer detail or chat. This matters because the screen is part of the customer module and currently blocks the build.

Right now this activity extends `BaseActivity2` and is written against an older shape of it. It overrides `setupToolbar()`, which calls `getStatusBarHelper().fitToolbar(mToolbar, true)`, and does all its setup in `initView()`. It passes an inherited `context` field to the presenter, the layout manager, the empty-view inflater, `CustomerNavigator.startCustomerDetail`, `ChatManager.startChat` and the `PromptDialog`. `createPresenter()` and `newPresenter()` carry an annotation imported as `android.support.annotation.ad`. I can't tell what that name is supposed to mean, and the intent is plainly non-null. `CustomerNavigator` comes from a `common` package and `PresenterContract` from `core.mvp.presenter`.

The cause is a framework and project reorganisation that moved things around this file. `PresenterContract` now lives under `com.u1city.androidframe.framework.mvp.presenter`, and `CustomerNavigator` now sits in `app.valrelin.a16133.navigation`. The base activity appears to expose its context as `mContext`, its toolbar hook as `initToolbar()` and its setup hook as `initData()`. The status bar helper appears to offer `setupToolbar(view, boolean)` where `fitToolbar` used to be. I'm inferring this from the sibling screens that are being moved the same way, `CustomerSearchActivity` and `MyInfoActivity`, so I still need to check `BaseActivity2` to confirm those members exist with those signatures. If `initData()` is abstract there and `initView()` is gone, the old override would fail to compile because of `@Override`. Either way the hook has to be renamed.

I'm choosing to rename in place rather than add adapters in the base class that forward the old names. Keeping both `setupToolbar` and `initToolbar` alive would leave two entry points for the same thing, and it would make it easy to call one and override the other. The sibling activities are already settling on the new names, so this file should match them. For the annotation I'm using the real `android.support.annotation.NonNull`, which `MyInfoActivity` already imports. It carries the same contract that both factory methods return a presenter.

Behaviour has to stay the same. The toolbar still gets the `color_F4F4F4` background and the title "新顾客". The right icon still shows the prompt drawable. The true flag passed to the helper stays true. `initData()` still calls `initToolbar()` itself, as `initView()` called `setupToolbar()`, so I should check that the base class doesn't also call `initToolbar()` on its own, which would run it twice. The adapter setup is untouched: the new-tag and star flags, load animation, and the empty view text "暂无新增会员" all stay. The comment about keeping the empty view off until the first response also still applies. In the item click handler only the context argument changes. The `UserSession.isChatDisabled()` branch still opens detail instead of chat, and chat still uses the "ldy_" prefix. The tip dialog is still built once and reused.

Beyond this file, every caller of the old `CustomerNavigator` package needs its import moved, and so does any other subclass still overriding `setupToolbar`/`initView` or reading `context`. I'll search the project for those names rather than assume the list. `CustomerPresenter`'s constructor should accept whatever type `mContext` is, and that's worth a look too.

For verification, the main thing a test should pin is that the screen compiles and that the hooks actually fire. Launching the activity should show the grey toolbar with the correct title and the prompt icon, and the empty view should appear only after the first load returns nothing. Tapping the icon should open the same tip dialog each time. Tapping a portrait should open detail. Tapping a row should open chat, or open detail when chat is disabled. Toggling a star should call `updateStar` with the flipped value.